The province list in QuyuActivity opens a database cursor to read the province table and never closes it. Every visit to the screen leaks a cursor. That wastes resources and can trigger leaked-cursor warnings or failures. The cursor should always be released, even when reading fails.

Right now the province loading block declares the Cursor inside the try. It fills beans by walking rows until cursor.isLast(), and the catch swallows any Exception. After that, dbm.closeDatabase() and db.close() run, but nothing ever calls cursor.close(). So the cursor leaks on the normal path and also when an exception is thrown partway through the loop. Closing it at the end of the try would cover only the success path. Because the catch is empty and silent, failures would still leak quietly.

So I'll declare the cursor as null before the try, assign it from db.rawQuery, and close it in a finally block guarded by a null check. The null check covers the case where rawQuery itself throws before anything is assigned. The existing order stays intact: the cursor closes before dbm.closeDatabase() and db.close(), which is the correct order. A check should confirm that the province list still loads and that no leaked-cursor warning appears after repeated visits.